The view-binding classes keep the clicked buttons in fields named with long numeric strings such as view2131296400. These names say nothing about which button they hold. When reading RecordActivity's binding, or the bindings for the other activities and custom views, you cannot tell which field is the finish button and which is the start/pause button without tracing the assignments. Give each of these fields a name that says which control it holds, across all the binding classes, so the code reads clearly. Behaviour must not change.

In RecordActivity_ViewBinding there are two private View fields. The constructor sets them right after it finds the ic_finish and ic_start_record views and casts them into mIcFinish and mIcStartRecord. Each then gets a DebouncingOnClickListener. In unbind, both listeners are cleared and the fields are set to null, and then super.unbind() runs. The only thing these fields do is let unbind reach the views again. Their numeric names give no hint of that link. I will call them viewFinish and viewStartRecord, after the resource ids they hold. This matches the mIcFinish and mIcStartRecord fields rather than the onFinishRecord and onPauseRecord methods.

I could instead drop the fields and clear the listeners through target.mIcFinish and target.mIcStartRecord. But unbind already sets those target fields to null before it clears the listeners, so that would mean reordering unbind. That is more change than a rename and needs more care. Some bindings, such as SpeedVolumeView's iv_sub and iv_add, also have no target field at all. Renaming keeps every class built the same way.

The same rename applies to the other bindings: viewPlay, viewRun, viewSave, viewSub and viewAdd. Fields are private to each class, so reusing viewSave or viewSub in different classes causes no clash. Inside each class I have to rename every use: the declaration, the constructor assignment, setOnClickListener(null) and the nulling. Otherwise the code won't compile. A test should bind each activity or view, unbind it, and check that clicks no longer reach the target. It should also check that a click before unbind still calls the right method: onFinishRecord for the finish button and onPauseRecord for the start button.